When I pick a contact in the user picker and the cloud confirms they are a cloud user, the row often does not show as selected, and it is recorded under the wrong id. The confirmed user should appear selected in the list right away and be stored by their cloud id.

In the onNext callback, the presenter marks the captured userPickerModel as selected and adds that model's uid to mChosenUids. The User only arrives after the cloud answers, and it carries the real uid. By then the list may already hold the cloud's copy of the row, so the captured model can be a stale object. Setting selected on it changes nothing the view shows, and its uid may not match. The presenter also never tells the view to refresh.

I will add user.getUid() to mChosenUids instead. Then I walk mUserList and set selected on every model whose uid is in mChosenUids, and call mView.onChooseUserListUpdated(mUserList). I match by uid rather than by object identity because identity is exactly what breaks when the row is replaced. Walking the whole list also re-marks rows chosen earlier. The non-cloud branch stays as it is.

A test should deliver a cloud User whose uid matches a replaced row, then check that this row is selected and that the view gets the updated list.